The comments in VideoController, the controller for the book detail header video, are written in Chinese. Other code in the project is already documented in English, and many maintainers cannot read these notes. Translate them into English, keep their meaning, and leave the behaviour unchanged.

VideoController extends XVideoController and handles the cover image, play/pause and the jump to reading for the book detail header video. Its class Javadoc, the docs on imageView() and start(), and the inline note in onClick are in Chinese. That note explains an important point: before a tap on video_controller_read opens the reader, XVideoUtil.savePlayPosition stores the player's current position, so playback resumes from there on return. Other classes such as VideoPlayerController, ProfilePresenter and DataManager are being moved to English in the same pass, so this file should match them.

I translate each comment in place and keep its meaning, including the point that the cover shows before the video starts. I touch no code, so the project has no behaviour to test. I only check that it still compiles and that the English text says no more than the originals and agrees with what the methods do.